The LocaleConfigTask constructor names its last parameter `str`, which tells a reader nothing. It should be named for the session identifier it carries, so the signature reads clearly and matches the `sessionId` field it fills. Callers and behavior should stay unchanged.

Right now LocaleConfigTask's constructor takes a LocaleCallbackTask, a LocaleConfigOwnerTask, a LocaleConfigRequestTask and a String called `str`, and assigns them to `callback`, `owner`, `request` and `sessionId`. The other three parameters already have meaningful names. The string's purpose is only clear if you read the body and see `this.sessionId = str`. I'll rename the parameter to `sessionId`, and the assignment becomes `this.sessionId = sessionId`. Keeping the `this.` qualifier makes the assignment reach the field even though the parameter shadows it.

This is a pure rename. The parameter order and types stay the same, so callers need no changes. LocaleConfigRunnable has the same constructor with the same vague `str` parameter, so I'll rename it there too, to keep the two consistent. The rest of this pass renames vague locals such as `lineNo` to `traceInfo` in the same spirit. No new test is needed. The existing tests should still compile and pass, which shows the field is still assigned from that fourth argument.